CustomerVideoAdapter no longer compiles against the shared adapter and capture helpers it relies on. Its notifyData needs to act as the implementation of the inherited method, and the photo-taking call into CustomerUtils needs to match the helper's current parameter name. Without both, the customer video upload screen cannot be built or used.

CustomerVideoAdapter declares notifyData(data: List<FileModel>) as a plain function. It removes the null placeholder, appends the new files and puts the placeholder back at the end, so new files never land after it. It now has to override a notifyData with the same signature that is probably declared in its supertype or an interface. A plain fun with that signature is a Kotlin error ("hides member of supertype"), so I add override. That also lets callers holding the base type reach the placeholder-aware version. Renaming the method instead would dodge the error but leave the base behaviour in place for those callers, so the override is the better fit.

In uploadPic, CustomerUtils.takePic is called with the named argument onLoad. That parameter is probably now called callback, so I rename the argument and keep the lambda the same: it still calls notifyData(it) and then modify?.invoke(). I still need to check that takePic's callback hands back a List<FileModel> so the lambda type-checks, and that the supertype's notifyData is open and not final. A test should confirm that after a photo is taken, the new files appear before the placeholder and modify is called exactly once.